The hand-written binding classes for audio rows each look up their child views through a different in-house helper called ViewFinder. It lives in different packages (util, views, app.view) and under different method names (findChildViewById, find, findChild). SearchMusicCellBinding is one of these classes. It also does not expose its root ConstraintLayout, so callers cannot reach the row's top view through the binding. The view lookups should go through the AndroidX view-binding library instead of the scattered helpers, and the search result binding should make its root layout available to callers.

Right now SearchMusicCellBinding imports util.ViewFinder. Inside the labelled missingId block it calls ViewFinder.findChildViewById once for each required child: audio_download, audio_icon, audio_more, audios_description, audios_title and title_layout. The first null result breaks out of the block with that id recorded. The constructor takes the ConstraintLayout rootView but stores only the child views, so the binding has no field for the root. AudioCellBinding and AlbumAudioAdapter reach the same kind of lookup through other ViewFinder copies with different names. That drift is the real problem. Each copy has to be kept in step separately, and nothing guarantees they behave alike.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site, because it already does this job. I could instead pick one of the existing ViewFinder helpers and point everything at it. That would still leave a project-owned utility to maintain, and the three variants do not even agree on a method name.

In this class only the import and the call sites change. The casts stay as they are, the null checks stay, and the break-to-missingId flow stays, so the error reporting still names the first missing id. I also add a public non-null root field, assigned from rootView in the constructor, which matches what MusicChannelResultItemAudioBinding is getting. AudioCellBinding additionally implements the ViewBinding interface. I am not doing that here. Adding the interface would need a getRoot method, and that needs a separate look.

Other things to check: the build has to depend on the viewbinding artifact, and any remaining callers of the old ViewFinder helpers need to be reviewed before those helpers can go. A test should inflate the search cell layout and confirm three things. Every field is non-null. root is the same object as the inflated view. If one required id is missing from the layout, the exception still reports that id.